Two local variables in PackageFileLoadManager have unclear names. In the cached-file branch, `cacheFileT` holds the file that was unzipped or copied into the caller's target directory, but the name suggests it is still the cache copy. In the download routine, `file_return` uses snake_case, which does not match the file's Java naming style. Rename both so the code reads clearly, without changing any behaviour.

When `fileZmasCache` exists, the cache branch either unzips it with `ZipFileUtils.unZipFile` or copies it with `copyFile` into `fileTarget`'s path. It stores the result in `cacheFileT`. If that result is null or missing, it deletes the cache and falls through to a fresh download. Otherwise it passes the result's absolute path to `packageLoadFileCallback.onSuccess`. The object is the file in the target location, not the cache, so calling it `cacheFileT` invites confusion with `fileZmasCache`. I'll call it `targetFile`, which matches `fileTarget` and `fileSaveTargetPath` nearby. In the download routine, `file_return` is created under `file` with `fileName`, the response stream is written into it through `fos`, and it is returned. `savedFile` says what it is and follows camelCase.

This is purely a rename of two locals. The null and exists check, the deletion, the log messages, the callback argument and the returned value all stay the same. I'm not renaming `fileTarget` or other identifiers, because their scope is wider and they need no fix. Both variables are method-local, so nothing outside these two methods is affected and no callers change. Existing tests should pass unchanged. A test, if any, would only confirm that the callback still gets the target path and that the download returns the written file.